The comments-and-offers fragment on the product details screen is typed against the generic ViewBinding. Code in it cannot reach its layout's views or variables without casting, so mistakes surface only at runtime. The fragment should be typed to its own layout binding so the compiler can check that access.

Right now Hilt_CommentsAndOffersFragment extends NewBaseFragment<ViewBinding, CommentsAndOffersViewModel>. The base class therefore hands back a plain ViewBinding, and anything in CommentsAndOffersFragment that touches the comments-and-offers layout has to downcast first. The generic argument is simply too loose. The view model argument is already specific, which shows the base class is meant to take concrete types. I'll switch the binding argument to CommentsAndOffersLayoutBinding and swap the androidx.viewbinding.ViewBinding import for the databinding one. The other route would be to keep ViewBinding and cast at each use site, but that spreads unchecked casts around instead of fixing the type once.

Other code needs checking as well. The concrete CommentsAndOffersFragment probably still casts or inflates its binding against ViewBinding, and its inflate or layout hook has to produce the new type. FragmentProductDetailsBinding is also gaining a nullable, wildcard-typed NewBaseFragment<?, ?> fragment field for its click handlers, and I want to make sure that field still accepts this fragment. A test, or just a successful build, should confirm that the fragment's binding is a CommentsAndOffersLayoutBinding and that its views can be reached without casts.